Simulating a fresh process between tests does not fully isolate them: broadcast receivers that one test's activities register locally stay registered for later tests. This lets a stale activity react to a later test's broadcasts, which can make tests depend on run order.

Right now newProcess() drops AppContext's cached preferences by reflection and clears LocationObserver's observers, but it does nothing about LocalBroadcastManager. That class keeps a static mInstance, so receivers registered by an earlier test's activities probably survive. That instance likely also still holds the previous test's application context. A real new process would start with no such receivers, so the reset should clear this instance too. I'll null mInstance by reflection, as the method already does for the preferences cache. The next getInstance call then builds a fresh manager for the current application. Unregistering each receiver one by one isn't an option, because there is no public way to list them, and tests don't reliably destroy their activities. If the private field name ever changes, I rethrow the ReflectiveOperationException as an AssertionError, so the failure is loud rather than a silent leak.

I'm also regrouping the HomeActivity tests. The check that a busy driver gets an automatic rejection moves out of the break test and into the accepting test, right after the driver has taken a trip and queued another. The busy state is built up there, so the check no longer has to end a break and accept again just to become busy. That test still has to confirm that the offer comes back rejected with 17.